The null-pointer helper in ThrowHelpers is taking a new name, but TextButtonBinding and the other generated view binding classes still call the old `throwNullPointer`. They need to follow the new name so the module builds. Their failure behaviour and messages must stay the same.

In TextButtonBinding, `inflate` rejects a null `parent` by calling `ThrowHelpers.throwNullPointer("parent")`. The bind path handles a missing child view by resolving the id with `getResourceName` and passing "Missing required view with ID: " plus that name to the same helper. Both sites then `return null`, probably because the compiler cannot tell that the helper never returns. I only want to point these calls at the renamed helper. I'll keep the argument strings and the trailing `return null` exactly as they are.

I could throw a NullPointerException inline at each site instead. That would scatter the same logic across every binding class, so one shared helper is still the better home for it. The same rename has to reach CircularProgressIndicator, List, ListItem, Body, Header, Switch, SecondaryButton, ImageButton, ImageView and PrimaryButton bindings, and any remaining callers.

I should still check what exception the renamed helper throws. A test should pin two things. First, a null parent fails with the message "parent". Second, binding a view that lacks the required id fails with a message starting "Missing required view with ID: ".